Several parts of the app are never wired in the application's dependency graph. Firebase pushes reaching the app's messaging service have no handler to go to, so Marketing Cloud notifications are never shown. At start the app neither initialises Marketing Cloud push nor applies the stored data-consent choices to Google Analytics, Adjust and crash reporting. The Information screen, status, top-up, card-activation, Google Pay provisioning and feedback fragments get no dependencies, and the dashboard, MainActivity's start screen, has no view model. All of these should work in the current build.

Right now the generated-style component hands out empty things. `androidInjectorFactories()` returns an empty `LinkedHashMap`, so no dagger-android injector exists for any class. `hiltViewModelKeys()` and `getHiltViewModelMap()` also return empty maps. `ActivityC` only knows the launcher and welcome activities, and `FragmentC` implements no fragment injector interfaces. The application's inject method even carries a comment listing pushInitializer and statusUpdater as not yet wired. The messaging service calls `AndroidInjection.inject(this)` in `onCreate` and then uses its `delegate` selector in `onMessageReceived`. With no factory registered, injection probably fails there, and in any case `delegate` stays null. So a push cannot reach any handler.

For the service I register a factory keyed on its class. The factory sets its delegate to a `FirstMatchSelector<MessageHandler2, PushMessage>`. Today only one handler can go in: the provider entry built around a `PushMessageForwarder`, and that same forwarder is also the fallback. The CalmeFen top-up result and IBAN handlers belong in that selector too, but their classes are not in the build. I note that in the doc comment rather than leave the gap unexplained. Anything nobody claims goes to Marketing Cloud, which ignores pushes that are not its own, so unmatched pushes are harmless.

The application also needs a `PushInitializer` and a `StatusUpdater`, passed in through `InjectionHelper` next to the existing injections. The push initializer gets a `SalesforceMarketingCloudPushManager`. Its notification builder chain picks the marketing builder first and falls back to the default builder. Its displayed-notification listener selector is empty except for the logging fallback, because the IBAN and CalmeFen builders and the CalmeFen listener are missing too. The status updater reads the shared preferences using `PreferencesModule`'s default name and mode. It builds the data-consent store from those preferences, uses `AnalyticsConsentApplier` and a combined scheduler provider. I could add real Dagger modules, but the component already builds its graph by hand, and following that style keeps it consistent. The leftover comment shrinks to the session manager and the three use cases, which still cannot be built.

For screens, `ActivityC` gains the Information activity injector with an empty body, because its fragment is what needs members. `FragmentC` takes on the Information fragment (feedback chooser plus an `InformationPageTracker`), the status fragment (error formatter), and the top-up, activation-code and request-PIN fragments. Those three share a `BottomSheetAlerter` built over the current fragment. It also takes provisioning (a `PscTapAndPayClient`) and the happy-feedback fragment (an app-store feedback tracker). `TopUpSuccessFragment`, `SuccessFragment2` and `InAppVerificationFragment` have nothing to inject, so their methods are empty but must exist to satisfy the interfaces. The alerter is created fresh on each call, which is fine because it is tied to a single fragment.

The dashboard view model must appear in both maps: the key set and the provider map. Hilt checks keys against the providers, so missing either one breaks creation. It takes the in-memory customer session, `DashboardFeatures` over the remote config cache, and the saved state handle.

For tests, the key behaviour is the push path end to end. A Robolectric-started service receives a RemoteMessage with an SFMC `_sid`, a title, an alert and a `targetScreenUri`. The test should see exactly one notification, titled from the payload, whose content intent carries that URI and the app's package. That pins down the injection, the selector fallback and the builder chain together. Other checks worth adding are that the dashboard view model can be created, and that each new fragment injects without throwing.